The dictionary picker screen (the one that lists repayment methods, leave types, payment modes, the org list and so on) works with JSON through a package whose classes and methods have one-letter names such as `i`, `f_2`, `c`, `h` and `e`. Nobody can tell what the code does without looking each call up. The screen should work with the platform's standard JSON objects and arrays, with readable calls, and behave exactly as it does now. It should keep the same request endpoints, the same dictionary names for each `in` value, and the same list contents.

Today `GuihuanfangshiActivity` builds its request body in a `map` of type `i`, calling `map.c("dicname", ...)` once for each recognised value of the `in` intent extra. The "orglist" value switches the endpoint to `/phone/PsetAction/getOrgList` and adds no dicname. When the request succeeds, the result is cast to `i` and passed through `handler` with code 100. In `handleMessage`, `object1.h("status")` reads the status and discards it. `object1.e("data")` gives an `f_2`, which is walked with `a()` for the size and `f(i)` for each row. Each row is read with `h(...)`: the `orgid`/`orgname` keys for the org list and `code`/`text` for dictionaries. The names are unclear. From how they are used, `i` is an object, `f_2` an array, `c` a put, `h` a string getter, `e` an array getter, and `f(i)` an indexed object getter.

The problem is readability and consistency, not behaviour. Other screens in the app, such as the colleague detail and popular rank screens, are being moved to `org.json.JSONObject`, `JSONArray` and `JSONException` in the same sweep. Leaving this activity on the old types would keep two JSON vocabularies alive side by side. It would also force every later reader to decode what each single letter means.

I am choosing `org.json` over wrapping the old types behind helpers or moving to fastjson. Some new code uses fastjson, but that is a custom-attachment class with its own needs. The neighbouring activities are converging on `org.json`, and the API result from `request.lastResult()` has to be cast to whatever type the network layer produces. That cast is the one real coupling. I still need to check that `ApiRequest` now returns an `org.json.JSONObject`, or the cast in `onRequestSuccess` will fail at runtime. The mapping itself is mechanical: `c` becomes `put`, `h` becomes `getString`, `e` becomes `getJSONArray`, `a()` becomes `length()`, and `f(i)` becomes `getJSONObject(i)`. The structure of the `in` chain, the endpoint choice and the row keys stay the same.

On edge cases, `getString` and `getJSONArray` throw `JSONException` when a key is missing. I should confirm that `h` and `e` behaved the same way, and not, say, return an empty string or null. If they were lenient, a response without `status` would now land in the catch instead of building the list. Keeping the `getString("status")` call preserves the current behaviour of requiring that key, whatever that turns out to mean. Also, `put` on `JSONObject` declares `JSONException`. The existing try around the `in` chain already catches broadly enough, but I'll confirm that the catch type compiles against the new exception. An empty `data` array simply yields no rows, as before.

Beyond this file, the imports must drop the old package entirely. Any other caller that passes the old types across into this activity, or into the network layer it uses, needs the same conversion. The wider sweep probably handles most of them, but I'll search for remaining references to the old package before calling it done.

A test should pin down three things. First, for each `in` value the request body carries the expected `dicname`, and "orglist" instead uses the org-list endpoint with no dicname. Second, a response whose `data` array holds `code`/`text` rows becomes `Event_guihuanfangshi` items with matching `DIC_CODE`/`DIC_NAME`, and the "orglist" case reads `orgid`/`orgname` instead. Third, an empty `data` array produces no rows, and a response missing `status` is handled in the same way as it was before the switch.